On the family rank screen, if another family rank screen is opened and closed, tapping a period on the first screen while offline no longer shows the "connection closed" message. The first screen should still tell the user the network is lost.

Today the Handler in FamilyRankList is a static field, so every instance of the screen shares it. When any instance's onDestroy runs, it sets the field to null, and this cuts off the instance that is still open. In the no-network path, handler.obtainMessage(3) is called before the null check, so the surviving screen probably fails right there rather than showing anything. The fix is to make the handler an instance field, so one screen's teardown cannot touch another's. Guarding every use more tightly would still leave the first screen with no handler at all.

The message also puts the resource id in arg1. I believe the case 3 handling reads the text from obj, so I'll pass the resolved string through getString instead; I still need to check that handler branch. A test should open a second rank screen, close it, turn off the network, tap the month period on the first screen, and expect error_info to show kk_connect_close.